Many local variables and parameters in CropImageActivity still have vague or meaningless names: paramContext, paramBoolean, str, localException, localInputStream1, xxe, bool, b, ro, ldw, livewallpapertoast, and an exception oddly named paramBundle. They make the cache-path lookup, the image decode, the rotate handler and the frame setup harder to read and review than they should be. Please rename them so each name says what the value is, using consistent camelCase, with no change in behaviour. Logging, toasts, decoding and cropping should work exactly as they do now.

This class reads poorly mostly because of its local names, not its logic. getCacheDirectory takes a Context called paramContext and builds its result in str. It catches localException, logs it with Log.w and keeps defaultCacheDir as the fallback. applyRollingMode takes paramBoolean and copies it into this.rolling. In the bitmap loading path, the stream that is actually decoded is localInputStream1 and the catch variable is xxe. Elsewhere there is a catch variable named paramBundle, which looks like the method's Bundle even though it is an Exception. setBusy takes b, isStandardSize builds bool, the rotate case builds Matrix ro, and the frame setup builds NinePatchDrawable ldw.

None of these names is wrong at runtime; the problem is the reader's cost. paramBundle is the most misleading, because a reader can easily take it for savedInstanceState. localInputStream1 implies a second sibling stream that never shows up under that name. The streams that do exist are boundsStream, for the bounds pass, and the stream used for the real decode. Naming the latter imageStream makes the two-stream design explicit, and that design matters because the bounds decode reads the first stream to its end.

I'll choose names that match what each value holds: context, dir, e for all caught exceptions, rolling, busy, ret, rotateMatrix, frameDrawable and liveWallpaperToast. For rolling and busy, the parameter name deliberately matches the field. Both methods already assign through this.rolling and this.busy, so the shadowing is harmless and follows the usual Java setter idiom. I need to check that every later read of the parameter inside applyRollingMode really means the parameter. The if test on rolling does, and since the field was just set to the same value either reading would give the same result. For isStandardSize, ret matches the name already used in the neighbouring method that returns ret combined with the DeviceInfo checks.

I am deliberately not restructuring anything while I am here. A try-with-resources for the streams, a cleaner inJustDecodeBounds flow, or replacing the literal 48 with Gravity.TOP would all be tempting, but the first two change behaviour or at least risk it. Folding them into a rename makes the change harder to review. The comments about sampleSize never being reset and the old frame being removed at once stay as they are. The log tag "CropImageActivity", the Log.w and Log.e levels and the messages built from the exception's toString() all stay the same.

Edge cases for a pure rename are about scoping. I must make sure e does not collide with any other variable named e in an enclosing scope, in particular the onCreate-style block where paramBundle was the catch variable. In that same block I must make sure the method's real Bundle parameter is not shadowed or silently referenced. Inside the rotate case, rotateMatrix must not clash with another local in the same switch; it is declared within the case's block, but that still needs a look. Nothing outside this file refers to these locals, and they are all private or local, so no other file should need to change. setBusy is package-private and final, but only its parameter name changes, which callers cannot see.

For verification, the class should compile without warnings about new shadowing beyond the two intentional setter-style cases. Any existing tests for crop behaviour should pass unchanged. A useful focused check is that getCacheDirectory still returns defaultCacheDir when getExternalCacheDir returns null. Another is that toggling rolling mode still swaps the scroll and not-scroll images, and that rotation still swaps previewWidth and previewHeight on each tap.